When a video's HLS master playlist is parsed, some format entries that get built never show up in the returned format list. Video variants also come back without a frame rate, even when the playlist declares one. Both should be returned, so callers see every format and can pick by fps.

In the HLS parsing of ClaVideoExtractor, one branch fills a format object with ext, protocol and an empty preference. It then closes the block without ever putting the object into formats, so that entry is built and thrown away. That is almost certainly an oversight: the other branches build a format and add it, and this one should too, so it needs a formats.put(format) at the end.

The second problem is in the variant handling. The code looks up "FRAME_RATE" in last_info, but the HLS attribute is spelled with a hyphen, as FRAME-RATE. The lookup never matches and fps is never set. The neighbouring "RESOLUTION" check already uses the playlist's own attribute name, so I key on "FRAME-RATE" the same way rather than renaming keys when attributes are parsed. getInt on a fractional value like 29.970 may fail, so that still needs a look. A test should feed a master playlist with FRAME-RATE and check that fps is set and that the format count includes the entry from the first branch.